In the calendar fragment, the variable holding the result of converting the Julian day number to a civil (Gregorian) date is named as if it held an Arabic/Hijri date. That misleads anyone reading the lunation estimate for the Islamic date. Rename it so the name says what the value actually is, with no change in behavior.

Right now the code converts the Persian date to a Julian day number with DateConverter.persianToJdn, then turns it into a CivilDate with DateConverter.jdnToCivil. But it stores the result in a variable called arabicDate. Its year, month and day then feed the month rounding and the decimal year count from 1900 behind the lunation estimate. The comments already speak of "civil month", and the example uses a Gregorian date, 2020/6/15. So the name is the only thing suggesting this is a lunar date. A reader could easily think the Hijri conversion has already happened, when this block is really estimating it.

I'm renaming it to civilDate, which matches its type and the comments, and updating every use within this block: the odd-month check and the julianYearCount expression. This is a purely local rename, so nothing outside the method should depend on it. I'll still search the method for any later reference to arabicDate so the code keeps compiling. Behavior must stay identical. Any existing check of the computed Islamic date should give the same result as before, for example the 2020/6/15 case, which floors to lunation 1491.